The shared callback that serves focus changes, location results and keyboard actions expects project-specific wrapper types for the values it gets. The framework actually hands it standard Compose and Kotlin objects: a focus state, a plain coroutine continuation and a keyboard action scope. So the casts can throw at runtime instead of updating the focus flag, resuming the waiting caller or running the keyboard action. The callback should accept the standard types directly and keep the same behaviour for each kind.

Today the callback dispatches on kind. Kind 0 casts the incoming value to FocusStatus, then to FocusStatusImpl, and writes hasFocus() into the MutableState target. Kind 3 casts the target to SuspendedCall and resumes it with a Location2, or with ComposeFormKt.failureOf wrapping an IllegalStateException when the location is null. The default branch casts the value to keyboard.ActionScope before invoking the Function0 target. All of these casts assume wrapper types. What Compose passes to onFocusChanged and KeyboardActions is androidx's FocusState and KeyboardActionScope, and the location callback probably gets a bare Continuation, so the casts are the failure point.

I'll read focus through FocusState.getHasFocus() instead of casting down to a concrete implementation. That removes the old requirement, noted in the comment, that the value be a FocusStatusImpl. The target in kind 3 becomes a plain Continuation. For the null case I'll build the failure with kotlin.ResultKt.createFailure. That is the form resumeWith expects for an exception, and the success path keeps passing the Location2 directly. Keeping project-specific wrappers would just move the mismatch elsewhere. The default branch only needs its cast changed to KeyboardActionScope. The null-parameter checks stay. The unused wrapper imports go. The kind 0 comment about FocusStatusImpl is no longer accurate and is worth rewording. Any callers that built this lambda with wrapper instances probably need a look.

A test should give kind 0 a real FocusState with focus both on and off and check the MutableState. Kind 3 needs two cases: a non-null location resumes the continuation with a Location2 carrying its latitude and longitude, and null resumes it with a failure whose exception is an IllegalStateException with the message "Location is null". The default kind needs a KeyboardActionScope and a check that the Function0 runs once.